A mail message that carries a voice recording does not show it in the dialog: the recording arrives with the message but the app drops it. A received voice message should appear as a playable bubble with its waveform and speed. Playing it should mark it listened.

Today the message model's attribute parsing reads the "attaches" object into mAttachments through Toolkit.getAttachmentsFromMail. It never looks at the "voice" object, so the take never reaches the views. I'll read "voice" with optJSONObject, which also skips an explicit JSON null. I'll turn it into a voice attachment kind in AttachModel, built on ContentAttachModel around VoiceModel. Its display draws the bubble. Putting it in the attachment list, rather than in a separate field, lets the existing attachment rendering place it with no new path through the adapter. mAttachments is only replaced when "attaches" is present. So if the model is parsed again without it, a second voice entry could pile up. I'll remove any existing voice attachment before adding the new one. I still need to check that mAttachments is never null when "attaches" is absent.

The bubble's play posts event 66. MailDialogFragment must listen for it and handle it like 26, so only the dialog in the current activity, or in the last activity when none is current, toggles playback. In AudioService, applying speed should start from fresh PlaybackParams rather than the player's own params. A test should cover a received voice message end to end. The bubble shows with its unlistened mark, play starts AudioCenter, the server records the listen, and the mark goes away.